Several classes open the "CommSettings" shared preferences with a bare 0 as the mode argument. That hides what the call means, and readers have to remember what the number stands for. The wanted outcome is that every such call states its mode by the platform's named constant, so the intent is obvious. The stored preferences and how they are read and written should not change.

In MobListUtils, three places call getSharedPreferences("CommSettings", 0): reading "releaseversion" at the start of addListItems, reading "BaseURL" inside the delayed Runnable that builds an image URL, and filling bases[0] with "BaseURL". The same literal appears in PlaceholderResolver's token replacements, in DirectionsParser when it stores "distance" and "duration", and in DatabaseSynchronizer for "versionApp" and "projectid". Nothing is broken. The trouble is readability: a magic 0 does not say that the file is private to the app, and it invites someone to copy the call with a different number.

I'm replacing each 0 with Context.MODE_PRIVATE. In the Android framework that constant is 0, so the preferences file, its keys and its values stay exactly as they are. I'm keeping the scope narrow. Pulling the repeated lookup into a shared helper is tempting, but it would touch many more call sites and change structure, when the goal is only to name the mode. Each file needs android.content.Context imported. DirectionsParser and DatabaseSynchronizer don't import it yet. MobListUtils and PlaceholderResolver still need a look to confirm they already import it. There is no new behaviour for a test to pin down. A build check, plus a quick run confirming that placeholders such as __LAT__ and the stored BaseURL resolve as before, is enough.